Several files import classes under unrelated aliases, such as `UserSettings as AppSettings` or `ProgressCallback as ServiceLocator`. Readers then mistake what the code refers to. Each class should be referenced by its real name so the code is readable and unambiguous.

In this view model, `app.config.UserSettings` is imported as `AppSettings`. The `settings` property is declared with that alias and holds `ServiceLocator.getInstance().settings`. The alias adds nothing here and hides the real type. Other files have the same habit, and there it is worse. `ProgressCallback` is aliased as `ServiceLocator`, `AuthorizationPresenter` as `DialogHelper`, `LinkMovementMethod` as `ClickableMovementMethod`, and `DispatchCallback` as `ResultHandler`. Some of those names look like different real classes.

The fix is to drop each alias and use the real class name wherever the alias appeared. Here that means the import line and the type of `settings`. Keeping the alias with a comment would not help, because the reader still meets the misleading name at the use site. Renaming the classes is out of scope. Before removing each alias I still need to check the file does not already import another class with the same simple name, since that would cause a clash. No behavior changes, so compiling successfully is the real test.